When the side menu closes, MainActivity should put the focus back on whatever screen is showing. The profile screen cannot be reached under the same call the other screens now answer to, so focus is lost there. Its view model should also receive the fragment's default creation extras.

ProfileFragment already has requestTabFocus. It moves focus into the selected tab's content or back onto the tab list, and it does nothing when there is no activity or no rv_tab_profile. The other screens are getting one common name for this behaviour: LeagueChannelFragment, SearchFragment, SeeAllFragment and ThumbHorizontalSeeAllFragment each gain a public restoreFocus. MainActivity can then probably call that one method on whichever fragment is current. I could rename requestTabFocus, but other callers may still use it, so I add a thin final restoreFocus that delegates to it. The existing null guards carry over unchanged, and a test should confirm that closing the menu on the profile screen lands focus on the tab list or the tab content.

The view model is built with createViewModelLazy using the overload that has no extras producer. I switch to the overload that takes this::getDefaultViewModelCreationExtras, so ProfileViewModel is created with the fragment's default creation extras. That probably matters for a Hilt-created view model that reads saved state. The call still needs a check against the lifecycle library version the project uses.